The Street View button on the airport detail screen is wired to a listener named BackClickListener. It doesn't go back at all; it opens Street View at the airport's coordinates. The misleading name makes the click wiring confusing to read and maintain, so it should be renamed to match what the click does.

Right now tvStreetView in AirportDetailActivity gets a BackClickListener built with this activity and case 4. That class switches on a case number. Case 4 casts the owner to AirportDetailActivity and calls openMapsStreetView with airportModel.latitude and airportModel.longitude. So nothing here is about going back. Anyone reading the activity would expect tapping Street View to close the screen. I'll rename the class to AirportStreetViewClickListener and update the import and the call site here. I'm not splitting the case-switching class or inlining a lambda, because that would mean touching whatever else still relies on the other cases.

The class's own comment says it merges several screens' handlers, so there are probably other users of BackClickListener that need to be updated too. I'll search the project for every reference before renaming. Behaviour shouldn't change, so the check is that tapping tvStreetView still opens Street View with the airport's latitude and longitude.